The loops in the ashen cave air update procedure cast their bounds with redundant expressions such as `(int) (64)`. These are hard to read and make the decoration logic look odder than it is. The bounds should be plain integer literals, and the loops should behave exactly as they do now.

When y is 40 or below, AshenCaveAirUpdatesProcedure walks a 64 by 64 by 16 block volume around the position. It uses three nested counters, index0, index1 and index2, and each is compared against an integer literal that is needlessly cast, as in `(int) (64)` and `(int) (16)`. The casts do nothing, since the literals are already ints. They only add visual noise to code that already needs its own comment explaining the ys offset.

I'm dropping the casts and comparing directly against 64, 64 and 16. I'm leaving the loop shape, the zs, xs and ys bookkeeping, and the increment-before-use of ys alone, because the goal is readability, not changing which positions get ticked. The iteration count stays 64*64*16, as the existing comment says. No test should see any difference. At most, a check could confirm the same set of offsets is visited. Other procedures probably use the same cast pattern and are worth a look.